The Kotlin compiler warns about redundant null checks in the building page adapter. `mFinish` and `mUnDone` are non-null, so `== null` is always false. I want these warnings cleared, with the same behavior: show the empty placeholder when a list is empty, otherwise show the list.

Today `onBindViewHolder` picks an adapter by position. For any position other than 1 it uses the finished list, and for position 1 it uses the undone list. It then tests `mFinish == null || mFinish.size == 0` or `mUnDone == null || mUnDone.size == 0` to decide whether `ll_no_record` is shown and `recyclerView` is hidden, or the other way round. The existing comment already notes that these lists are non-null vals, so the null half of each check can never be true. It only creates compiler noise and suggests a case that cannot happen. I'll reduce each condition to the size check alone and shorten the comment to the part that still applies: the placeholder and the list are mutually exclusive.

I'm not adding a `?.` form or an `isNullOrEmpty` call, because either one would keep implying nullability the types don't have. The same cleanup applies to the `HouseTypeSection` header checks, where the view fields are non-null. A test should confirm that an empty list shows the placeholder and a non-empty list shows the list, on both pages.